The expression engine that the calculator screen, the table screen, the equation editor and the graph view all use has an API that cannot be read. The class has a one-letter name in a package with no meaning. Its methods are single letters and overloaded, so the same letter sometimes sets a variable and sometimes removes one. Anyone maintaining the parsing or plotting code has to guess what each call does. The engine and every caller should use descriptive names that say what each call does, and behaviour should not change at all.

Today CalcActivity keeps a field of type `u` from `a.a.a`. Its setup calls `b()`, `c()`, `e()` and `d()` in that order, then `a("ans", lastAnswer)`. `evaluate` calls `b(s)` to parse. The history entry reads the result with `g()`. The same letters show up in TableActivity, EquationActivity and GraphPad. The meaning has to come from the arguments: `a(String, double)` sets a variable, `a(String)` removes one, `b()` is a setup step, and `b(String)` parses. That is the real source of confusion. One letter covers unrelated operations, and the comments in TableActivity have to spell out which overload is meant.

I am giving the engine class a descriptive name in a package whose name says what it is, and splitting each overloaded letter into its own method. Setting becomes `setVariable`, removal becomes `removeVariable`, parsing becomes `parse`, reading becomes `getValue`, and the four setup steps become `init`, `load`, `compile` and `evaluate`. A wrapper that only forwards to the old names would keep the unclear class in place, so I am renaming the engine itself. Because the package changes too, the import in every caller has to change in the same step. The engine's own source moves as well, and I still need to check that nothing else refers to the old package.

The main risk is getting a mapping wrong. I must keep the setup order, `b`, `c`, `e`, `d`, exactly as it is. I must also send each `a` and `b` call to the right new name according to its arity. The comments in TableActivity that mention the old letters need rewording. Since behaviour must not change, a test should check that parsing an expression and reading its value gives the same number as before. It should also check that `ans` holds the last stored answer, and that removing a variable and then setting it again still works.